Several Robolectric screen tests each carry their own identical copy of the steps that log in through the log-in screen and open the resulting main screen. They should share one helper instead, so that a change to the sign-in flow only needs fixing in one place.

QuickSelectionTest has a private signedInMainScreen(email). It builds LoginActivity, fills in the email and the fixed "secret-1" password, and clicks the login button. It then waits for a started activity and builds MainActivity from that intent. WorkoutCompletionTest, BeginnerProgramTest, BeginnerOverviewTest and ClassFeedTest repeat the same body. ProfileTest and WorkoutHistoryTest inline those same steps. ClassFeedTest also keeps its own private waitFor, even though app.testing already has one.

I'll move the helper to a top-level function in app.testing, next to waitFor, and give it a doc comment noting that the test accounts use "secret-1". I prefer a top-level function to a base test class because these tests already reach into app.testing through plain imports. Each test imports the shared function and drops its private copy. ClassFeedTest also switches to the shared waitFor. Its local version loops until the condition holds, failing after 10 seconds while idling the main looper. The shared waitFor probably behaves the same, but that needs a check. Some imports, such as EditText, Button, LoginActivity, shadowOf and Robolectric, may go unused afterwards and need tidying. No new test is needed: the existing tests running unchanged is what proves the move works.